The view binding classes look up each child view through a helper called `ViewBindings.a`, and nobody reading the code can tell what that call does. Binding code across the app should call the lookup by a descriptive name, so the bind methods are easy to read and maintain.

Each bind method runs inside a `missingId` labelled block. It sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out when the result is null. This happens for the `ViewStub` at `empty_view`, the `RecyclerView` at `rv_cards`, and the `FrameLayout` at `title`. The same pattern repeats in the select layout, order list, order main and play order bindings. The call is generic and its result is assigned directly to the typed local, so the helper's signature probably already infers the return type. The only problem is the name. I'm renaming the call to `findChildViewById` with the same arguments, rather than adding a wrapper or casting at each call site. That keeps the null-check and break flow unchanged.

The rename has to cover every binding that uses the helper, so I still need to search the rest of the project for remaining `ViewBindings.a` calls. The comments about the stub leaving the tree once inflated stay as they are. Nothing about lookup order or failure behaviour changes. A test should pin down that a missing id still ends in the missing-view failure, and that a complete layout binds all fields.